The test host that loads the account module in Robolectric only sees the top activity's window. It cannot find, click or dump views in dialogs or floating bars, such as the login history dialog or overlays shown over the game. It also has no way to let time pass, so countdowns like the SMS "get code" timer and other delayed work never run. Its idle loop can also stop early or spin on loopers whose threads have ended. Scenario tests need to drive dialogs by id or text, see them in the screen dump, and be able to say "wait:SECONDS".

Right now, `find` and the screen dump in `after()` only walk `top.getWindow().getDecorView()`. Anything the module shows through the window manager outside that decor view never turns up. That covers a `Dialog`, a `PopupWindow`, or a view added straight to the WindowManager. So a scenario that opens the history dialog on the SSJJ login page can't click a row by text. The dump also gives no sign the dialog is there. When `top` is null, nothing is searched at all.

What I want is one list of view roots that both lookup and dump go through. It starts with the top activity's decor view, so existing ids still resolve to the same view first, and the `#N` indexing stays stable for pages with no overlays. After that come the other roots from `WindowManagerGlobal.getInstance()`, taken by walking `getViewRootNames()` and `getRootView(name)`. I skip the decor views of every activity in `activities`. Activities under the top one are still attached in Robolectric, and their views would otherwise leak into lookups and dumps. I also skip roots already added and roots that aren't attached, since dismissed dialogs can linger briefly. Robolectric does offer `ShadowDialog.getLatestDialog()`, but that only covers dialogs, not popups or floating bars, and only the newest one. Going through the global window manager catches all of them in the order they were added.

For time, I'll add a `wait:SECONDS` word in the argument loop. It calls `waitFor`, which uses `ShadowSystemClock.advanceBy(Duration.ofSeconds(...))`, logs "waited N s", and then runs `after()` like `type` and `click` do, so the module's reaction lands in the log. Under the paused looper mode, moving the system clock forward should make delayed main-looper messages due, and the following idle runs them. The class comment lists the extras words, so it needs the new word too.

The idle loop has a subtle flaw. It works out `busy` inside the same pass that idles each looper. So a looper idled early in the pass may get work posted by a later one and still count as done, unless the main looper check catches it. A looper whose thread has finished can also throw, or report non-idle forever. I'll split this into two passes. First, idle every looper, swallowing `IllegalStateException` for quit ones. Then check them all again, counting a looper as busy only if `looper.getThread().isAlive()` and its shadow isn't idle. The main looper is in `getAllLoopers()`, so the separate main check goes away. The outer bounds of 20 by 100 stay the same.

Edge cases to keep in mind. A dialog might be attached to an activity that is no longer top. Those roots aren't activities' decor views, so they'd still show up, which is probably fine since they are really on screen. With `top` null, the list can still hold floating windows, and the dump prints them without a "screen" line. The `contains` checks compare by identity in practice, since View doesn't override equals.

Tests should pin down a few things. A dialog row must be clickable with `click:@TEXT` and must appear in the dump under the top screen's views. The views of an activity under the top one must not be found. `wait:60` after "get code" must re-enable the SMS button. Also, `idle()` must return with no busy live looper when a background thread has already quit its looper. LoginChooseTest subclasses the host and overrides `idle`, which still needs a look to make sure it agrees with the new check.